The device type selection dialog carries public methods (selecting a type, reading and setting the device count, exposing its address setting, adding devices) that exist only so tests can drive it. These bypass the tree, combo box, count field and add button a user actually touches, so tests can pass while the real add path is broken. The dialog should go back to its plain user-facing form. Tests that need devices on stage should still add them through that dialog the way a user does, and should not rely on private field names.

Today the shared stage setup helper `addDMXDevices(typeName, count, universe)` walks `DMXDeviceType.getTreeModel()` to find the type by its calculated name. It then calls `selectDMXDeviceType`, `getAddressSetting().setSelectedDMXUniverse`, `setDeviceCount` and `addDMXDevices` on the dialog. Those methods are leaving the dialog: its apply handler goes back to parsing `jTextField_DeviceCount` itself, adding the devices and hiding the dialog. So the helper loses everything it called and has to work through the dialog's components instead. The scene test also has its own copy of such a helper, which reaches into `jTree_DeviceTypes` and `jComboBox_DMXUniverse` by reflection. I want one helper that both tests use, and it should not depend on generated field names.

My approach is a small recursive search over the dialog's component tree that returns the first component of a given class passing a predicate. The dialog has one `JTree`, so that needs no condition. I read its model, match the type node by name as before, and select the path root, manufacturer, node. The tree's selection listener should then set the selected type, as a click would. I pick the universe combo box as the one whose renderer is `DMXUniverse.getCellRenderer()`. For the count field I take the label whose text is "Device Count:" and then the component after it in the parent's z-order. The add button is the one whose icon's string form ends with "/Edit_Plus.png". This leans on an `ImageIcon` describing itself by its resource location, which probably holds but needs a look.

Reflection on field names would be shorter, and the scene test already does it. But those names come from the form editor and change silently, and reading private fields isn't what a user does. Locating by visible text, renderer and icon ties the test to what the user sees. The cost is that the count field has to be the next sibling of its label. If the layout puts something in between, the cast to `JTextField` fails loudly rather than quietly using the wrong field.

Because the dialog no longer hands back its new devices, I note `DMXDevice.getDMXDeviceCount()` before the click. After the click I collect every device from that index up to the new count. If the type name matches nothing, the apply handler returns early only when no type was ever selected. Otherwise it adds the previously selected type, so a typo in a name shows up as a wrong device, not an empty list. Setting the count through `setText` doesn't call `findNextFreeStartAddressAllSectors` the way the old `setDeviceCount` did, unless the field has a document listener. Likewise, selecting the same type and universe again fires no change. So a repeated call keeps whatever start address the dialog shows, and I should check how the dialog moves that address after an add. The click also hides the dialog, which should not matter for tests that never show it.

Beyond the helper, the scene test drops its private helper, the reflective universe choice in its setup, and the now unused imports, and calls the shared helper with its universe. Making the search method public lets the stage view test find the filter field by its tooltip the same way.

Tests should pin down that the returned list has exactly the requested count. They should also check that two consecutive single-par additions come back as distinct devices that can be driven independently, as the scene test does with its on and off pars. That protects against the dialog reusing an address or the count window being off by one.